The RRULE input dialog's constructor uses throwaway local names: the icon is `icon1`, the Cancel button is `b` and the Ok button is `b2`. When reading the code it is easy to confuse which button gets the shared size, which is the default and which is added first. The names should say what each thing is. The sibling cell-editor dialog has the same problem and should be cleaned up the same way. Behaviour must stay exactly as it is.

In `RruleInputDialog` the constructor loads the window icon into `icon1`. It creates the Cancel button as `b` and the Ok button as `b2`. It gives Ok the same preferred size as Cancel, adds Ok to the panel before Cancel, and makes Ok the root pane's default button. Nothing is wrong at runtime. But the line `b2.setPreferredSize(b.getPreferredSize())` only makes sense with the comment beside it, and `setDefaultButton(b2)` forces the reader back up to see which button `b2` is. So I'll rename these locals to `icon`, `cancelButton` and `okButton`. There is no second icon, so the numeric suffix on `icon1` means nothing.

These are purely local renames. Every use sits inside the constructor, so nothing outside needs to change. The button order stays Ok then Cancel, Ok still copies Cancel's size, and Ok stays the default. The `actionPerformed` handler sits below in the file. It probably tells the buttons apart by action command or label rather than by these locals, but I should check it.

`RruleCellDialog` has the same pattern, so I'll rename the same way there. Its constructor parameter `exe` also becomes `editor`. That shadows the field, so the assignment has to become `this.editor=editor`. The cancel action and link listener keep receiving the same editor object.

No new test is needed. Any existing dialog test should still pass, with Ok as the default button and the two buttons the same size.